Across the codebase, unit-returning lambdas and coroutines return a project-local unit placeholder. It appears as core.UnitValue.INSTANCE in some places and as Unit.a from stdlib or app.kotlin in others. They should return the standard kotlin.Unit.INSTANCE, so callers expecting Kotlin's unit get the real value and every file refers to it the same way.

In ValueSyncCoroutine, invoke creates the coroutine and passes core.UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls throwOnFailure, copies $model.brightness into $sliderState$delegate through setFloat, and returns core.UnitValue.INSTANCE again. Sibling classes follow the same pattern with their own variants, such as Unit.a imported from stdlib.Unit or app.kotlin.Unit. Every variant stands in for Kotlin's unit, but none is kotlin.Unit. Anything comparing a result against kotlin.Unit.INSTANCE, or passing it where the standard type is expected, will probably see a different object.

I'll switch both uses here to kotlin.Unit.INSTANCE, keeping the fully qualified form this file already uses instead of adding an import. The other files get the same treatment, either with an import of kotlin.Unit or with fully qualified references. Whether the old placeholder classes can then be deleted still needs a look for remaining references. A test should check that invokeSuspend still sets the slider to the model's brightness and returns exactly kotlin.Unit.INSTANCE.